The version check on the company talent screen posts to its own hard-coded address, which is not the host the home screen's version check uses. The two checks should share one configured server, so changing environments or hosts needs no edits scattered across screens.

Right now CompanyTalentFragment builds its AllenVersionChecker request with a fixed full URL for app/index/getVersion. HomeFragment hard-codes the same path on a different host, and the upload screen carries yet another literal address. So the app can ask two different servers for its latest version depending on which screen runs the check, and any host move has to be hunted down literal by literal.

I'll build the URL from VolleyHttpClient.baseUrl() plus the relative path "app/index/getVersion", the same way I'm changing HomeFragment, and send uploads through VolleyHttpClient.uploadUrl(). Centralising the host in that client beats adding another per-screen constant. The concatenation assumes baseUrl() ends with a slash, which I still need to check. The POST method, params and listener stay the same. A test should assert that the version request URL starts with the configured base and ends with the getVersion path.